On the account authentication check screen, a camera shot that fails to decode, such as a file that is no image, crashes the screen. The full-size photo is also decoded with no downsampling. That screen should survive a bad shot so the user is asked for the ID photo again, and it should decode good photos more leniently on memory.

Right now, once photoString is set, the code builds a BitmapFactory.Options and sets inJustDecodeBounds, but never passes those options. It calls decodeFile(photoString) plainly and at once calls bitmap.getWidth(). When the file doesn't decode, bitmap is null and that call throws. When it does decode, the whole image is loaded at full size. I'll make the options do their job. First I decode bounds only, then set inSampleSize to Math.max(1, outHeight / 600) so that, as the code comment says, the sample stays at least 600 high. Then I decode for real and return early on null, before the width and height are read. A null check alone would fix the crash, but it would leave the dead options and the memory cost in place.

posAuth2Activity has the same shape and needs the same fix. A test should feed each screen a "no image" file with invalid image data disallowed. On AccountAuthCheckActivity, pressing next should toast "请先拍摄身份证照片". On posAuth2Activity, the image view should still show pay_photo_placeholder.